When the send-code screen opens with a phone number passed in, an ordinary 11-digit mobile number such as 13800138000 leaves the phone field empty. Numbers with leading zeros or a plus sign lose them. The field should show the number exactly as it was passed.

In SendCodeActivity, when the KEY_PHONE extra is non-empty, the code runs it through Integer.valueOf and back through String.valueOf before putting it into et_phone. If that throws NumberFormatException, the field is set to an empty string. Any phone number longer than the int range allows fails to parse, and that includes a normal 11-digit mobile number, so the user sees an empty field. Even when parsing succeeds, the round trip drops leading zeros and any plus sign.

A phone number is an identifier, not a quantity, so it should never become an int. Switching to Long would fix the overflow but would still strip zeros and the plus, so I'll pass the extra string straight to setText. That also makes the try/catch unnecessary. The existing StringUtil.isNullOrEmpty guard stays in place, so a null or empty extra still leaves the field alone.

A test should launch the screen with "13800138000", "0123" and "+8613800138000" and check that et_phone shows each one unchanged.